On the yesterday's analysis videos screen, each time a later page comes back empty, another end-of-list footer is stacked under the list. The footer should appear once, however many times the empty page returns, so the screen does not fill up with duplicate "no more" footers.

When a later page comes back with no items, the activity creates a footer with ViewUtils.createFooterView and calls adapter.addFooterView. The surrounding code probably guards this with isAddAllFooter, but that flag is never set to true after the footer is added. So every further empty page adds one more footer. The fix is to set isAddAllFooter to true right after a successful addFooterView. That keeps the existing guard doing its job and avoids checking the adapter's footer count directly. I still need to check where the flag is reset, for example on refresh, so a first-page reload can show the footer again later.

The test should fetch page 2 twice. Since the data is empty both times, I can't wait for an empty value. Instead I wait until the LiveData value is a different object from the one captured before each fetch. After that, the item count should be unchanged and footerLayout should hold exactly one child.